The batch user-fetch task that looks up several Facebook users by id is written against short, unclear Facebook SDK names, and its field list and result setters do not follow the naming the rest of the project now uses. It should build its request and read its response through the SDK's readable public API. It should also match its sibling fetch tasks, so maintainers can follow and change it without guessing what each call does.

Right now createRequest builds a com.facebook.p from com.facebook.a_2.a() on the path "/" and passes its Bundle through request.a. parseResponse takes a com.facebook.s and reads the JSON via response.b(). These names say nothing. The readable equivalents are GraphRequest built from AccessToken.getCurrentAccessToken(), setParameters, GraphResponse, and getJSONObject. FetchUserTask, FetchLikesTask, FetchCommentsTask and FetchAlbumsTask are all moving to the same calls, so this task should move with them rather than keep a one-off. The fields string now comes from User.UserFields.basicFields(), and the result uses setFbResults and setDbResults. I still need to check that basicFields yields the same field list userFields did, and that the TaskResult setters keep their old meaning.

Behaviour must not move. Each requested id is still either saved or marked missing, and keys outside ids are still ignored. The result keeps type 1, shared with FetchUserTask, and may carry fewer users than ids. A test should pin down the "/" path and the "fields" and comma-joined "ids" parameters. It should also check that a response missing some ids returns only the found users alongside the database changes.